The edit button on the PPT preview page has no test, so nothing checks its gates or where it leads. It should send a logged-out user to login and a non-VIP user to the VIP page. When the cloud space reported by the Documents tab's cloud page is too small, it should show a "无法编辑" dialog. Otherwise it should open the editor on a copy of the file stored on our server, and the cloud page should then list that copy. The download test also repeats the same open-and-click steps, which makes the new checks harder to read.

The preview tests in this class build the preview for a row id, call pageOpened, then find a button and performClick it. The download test repeats that sequence four times. It also does the logout dance by hand: log in, open, log out, click, check the login screen, and save the user back. None of these clicks idles the main looper afterwards. Any answer that arrives asynchronously and is posted back to the main thread, such as the VIP status, may not have reached the page when the assertion runs. The tests then rely on waitUntil to cover for that.

What is missing is coverage of R.id.btn_edit. Its path has more stages than download does. It needs login first, then VIP, then enough cloud space, and then it starts PptEditWebActivity with a newFileUrl extra. The space figures come from the Documents tab's cloud page, OnlinePptFragment. Its list load fills OnlinePptFragment.configNum. So the test needs that fragment alive and loaded before the edit button is tapped. Since configNum is read off the class, it is probably shared state across pages and tests.

I plan to host OnlinePptFragment in a bare FragmentActivity rather than bringing up the whole main screen with its tabs. That keeps the test focused on the part that matters. I will not assign configNum directly. That would skip the real list load and would not show that the server's quota reaches the preview. Instead I change the server switch cloudQuotaBytes and call refreshIfNeeded on the fragment. Then I wait until configNum equals the expected value before opening a fresh preview. The same live fragment also lets me check the end result: its mAdapter.data should gain an entry named "年终总结汇报" whose newFileUrl matches the one handed to the editor.

To cut the repetition, I want three small helpers. The first is a tap extension that clicks and then idles the main looper. The second is opened(id), which returns a preview with its page already opened. The third is loggedOutTapGoesToLogin(id, button). It takes the current user, or logs one in if there is none. It then opens the page, logs out, taps, asserts LoginIndexActivity, and saves the user back. The download test and the collect test can switch to these without changing what they assert.

For edge cases, a quota of 100 bytes should be too small, so tapping edit must show a dialog containing "无法编辑", which I dismiss with "确定". Raising the quota to 1L shl 20 should be enough. The wait on configNum has to come before each new preview, otherwise the page may read the old figure. The non-VIP step waits for a started activity, because the VIP answer arrives later. The hosting activity is destroyed at the end so the fragment does not leak into later tests. The test relies on latestDialog, click and shows from the fragment test package, and on setSwitch on the test server. I still need to confirm those exist and behave as this test assumes.

The test should pin down five things: login redirect when logged out, the VIP page for a non-VIP user, the no-space dialog, an editor intent whose newFileUrl starts with the server's base URL, and the cloud list showing the copy under that same URL.